The paging scroll listener calls RecyclerView layout-manager methods by short, meaningless names (s(), C(), k(), b()) that the RecyclerView API does not offer. The code cannot build against the library, and readers cannot tell what it asks for. The calls should use the library's real public method names. Load-more detection must keep working the same way for linear, grid and staggered-grid layouts.

In onScrollStateChanged the listener reads two counts from the layout manager. It looks up the last visible position only when the second count is positive. For StaggeredGridLayoutManager it takes the largest of the returned positions. Every call goes through an unclear name except the custom LayoutManager branch, which already calls findLastVisibleItemPosition(). I map each name to its real API method and keep that mapping the same everywhere in the project. C() becomes getItemCount(), which matches the guard the scroll container uses. s() becomes getChildCount(). k() becomes findLastVisibleItemPosition(). The staggered b(null) becomes findLastVisibleItemPositions(null), the counterpart of the a(null) lookup that becomes findFirstVisibleItemPositions(null) elsewhere. The other classes touched in the same pass need the same kind of renaming.

I keep the control flow and the existing variable names as they are, even though firstItemPosition now visibly holds the item count. The GridLayoutManager branch is probably never reached, because that class extends LinearLayoutManager. I leave the branch order alone so that only the names change. A test should check that an empty adapter leaves lastVisibleItemPosition at 0. It should also check that a staggered grid reporting {7, 9, 8} yields 9, and that linear and grid layouts report the real last visible position.